The student course "more" screen can crash or misbehave in two situations. When it opens with a missing class or course argument, the activity finishes, but the view setup still runs and uses the null values. Reloading the content list adds the same rows again, so items show up twice. Bad arguments should exit cleanly, and a reload should show each item once.

In onCreate the fragment reads clazz and course from the arguments. If either is null it shows a toast and calls finish() on the activity. That does not stop onCreateView from running, which then calls setupRecyclerView and loadContent with null fields, and the existing comment admits those later uses are unguarded. The simplest fix is to repeat the null check right after the layout is inflated and return the bare rootView. Guarding each use of clazz or course separately would spread the same check over many call sites, while one early return covers them all. The screen is finishing anyway, so an empty view is fine.

In the load result handler, when the status is 1 the code calls addAll on contentList without clearing it first. The comment there says only a destroy-before-load step in loadContent prevents duplicates, which is fragile. Calling contentList.clear() right before addAll makes the handler replace the rows on every load. I need to confirm that nothing pages or appends through this path. Tests should cover two loads in a row giving one copy of each row, and null arguments leading to no crash in onCreateView.